The notification API no longer builds against the updated network base class, which now exposes request headers as a property instead of a getter method. The notification list path must also start its query string with exactly one "?", so list requests carry their parameters correctly.

NotificationApi currently overrides getHeaders() to return generateAuthHeader(). The base NetworkApi is moving to an overridable headers property, so this override has nothing left to match. I follow the same pattern as MediaApi, DeviceApi and AdditionalQuestionApi: a headers property whose getter returns generateAuthHeader(). The setter stays empty, because the auth header has to be generated fresh on every read rather than stored, since it depends on time and token state.

For NotificationListApi, the path appends queryParam?.extract() and then adds its own "?" in front. NetworkApi is gaining receiver forms of extract that convert the pairs to strings and pass them to the existing extract, which already returns "?" plus the joined string. Keeping the extra prefix would produce "notifications??...". So I append the result unchanged, and a null queryParam still yields plain "notifications". It still needs a look what an empty list produces, probably a trailing lone "?". A test should pin the list path with parameters, the path without them, and the presence of auth headers on NotificationReadApi and NotificationCountApi.